When opening the card reader device fails while capabilities or status are being read, the underlying WOSA session stays open. A later open attempt, or another client, can then hit a leaked session. A failed open should leave nothing open behind it.

In openInternal, once the WOSA session is established, I call getWosaCapsOnce() and then wosa.getInfoSync with request 201 to fetch status. If getInfoSync returns false I throw a JxfsException with JXFS_E_FAILURE, and getWosaCapsOnce may also throw a JxfsException. In both cases the exception leaves the method while the session I just opened is still open. The caller sees a failed open, so it will probably never call close, and the session leaks.

I plan to wrap those two steps in a try block that catches JxfsException, calls wosa.closeSync(), and rethrows the same exception. That way the caller still gets the original error code. I'm using a narrow catch instead of a finally block because on success the session has to stay open for the fwDevice switch that follows. Whether closeSync itself can throw, and so mask the original exception, still needs a look. Unchecked exceptions would still skip the cleanup. A test should make getInfoSync fail, then confirm that closeSync is called and that the original exception reaches the caller.